In the note list, scrolling makes some notes show another note's first-page thumbnail. This happens for notes that have a cover or have no pages at all. Recycled rows should show only their own note's preview, and a stale image should never carry over from an earlier binding.

In RcyAdapter's bind logic, the note with no cover but at least one page gets its first page's small resource loaded into holder.pageImg through Glide. It also gets that page's background color. The other two branches, a note with a cover or with no pages, only set the background to transparent. When a ViewHolder that earlier showed a page thumbnail is reused for one of those notes, the old bitmap stays in pageImg. A Glide request still running for the earlier note can also finish afterwards and write into the view. Calling Glide.with(context).clear(holder.pageImg) in both of those branches cancels any pending request and frees the image, so the row ends up empty except for the transparent background.

I prefer clear over setImageDrawable(null), because a later callback from a request that is still running could undo a plain null. SearchNoteAdapter and ImpAdapter use the same three-way branching and need the same fix. A test should bind a row for a note with pages, rebind it to a note with a cover, and to one with no pages, and check that pageImg holds no old image.